When a graph contains a closed ring of vertices that each have exactly two links, and no hub vertex (more than two links) reaches that ring, the chain-tracing in GraphAlgorithms never visits it. Those rings go missing from the result. Every such ring should be traced too.

Right now, after graph.resetFlags(), the loop over graph.size() only starts tracing from vertices with vertex.size() > 2. It also falls back to the last vertex when hasASingleHubVertex is false, so a graph with no hubs at all still gets one start point. A graph that has hubs and also a separate cycle of two-link vertices has no start point inside that cycle, so the cycle is never traced. The same goes for a second hub-less cycle beyond the one the fallback picks up.

My fix is to run the same loop twice. Pass zero keeps the current condition exactly. Pass one starts from any vertex with size() == 2. I'm not writing a separate component search because the existing tracing body already handles a start vertex. Links that were traced in pass zero, or earlier in pass one, are probably skipped by the adjacency flags in that body, so chains already found shouldn't be emitted again. I still need to confirm that the flag check covers a ring whose start vertex is of degree two.

A test should pin down three cases: a hub graph plus a disjoint ring that gets traced exactly once, a plain chain between hubs that isn't duplicated, and two disjoint hub-less rings that are both found.